The audio screens mishandle two lifecycle cases. When playback is paused and the screen is stopped, the paused current time keeps blinking in the background. It should hold visible while stopped and start blinking again once the screen returns. Separately, if a user asks for track info from a row's context menu just before rotating, the info may not appear after the rotation, because the playlist is still loading. The info dialog, with the right artist, should still show. Both cases need regression coverage for every audio screen.

Today the teardown in each audio activity nulls the track title view and seek bar and stops the refresh indicator, but it does not stop the blinking of the paused time. The blink callback keeps toggling the view while the screen is stopped. The track info work reads `playlist.folder` directly. After a recreate the playlist can still be null while the list loads, so a track info request made just before rotating fails instead of showing its dialog. The unbind also checks only `serviceBound`, which misses a bind that was requested but never completed. I am fixing all of these in the activities: `stopBlinking()` in teardown, a null guard on the folder, and unbinding when a bind is pending.

The tests belong in the shared abstract `AudioScreenTest`, so each screen variant probably runs them.

The first test pauses, stops the controller, and idles the main looper twice for 500 ms, checking each time that `time_current` stays VISIBLE. It then starts the controller again, settles, records the visibility, and idles another 500 ms to confirm that the visibility has changed, so the blinking really resumes.

The second test sets up the clip tags and picks the group-6 item from row 0's context menu. It recreates the controller and reassigns `screen`. To mimic the device restoring the loading spinner while the list is still loading, it calls `showDialog(3)`. It then waits for dialog 2 to appear and checks that its `artist_text` equals `clipTags[2]`. That pins down both that the dialog survives the rotation and that it shows the right track's data.